MediaKindLambda, like several other composable lambda classes in the UI, is written against short, opaque type names. It implements R3.e_2 through a method called j, returns E3.s_2.a, holds its icon as p0.f_2, and throws E3.e_2 when an ordinal has no icon. Anyone reading or changing the file has to guess that these are the two-argument function interface, Unit, an image vector and a missing-branch exception. I want this class written in terms of the real Kotlin and Compose types it works with, with its rendering behaviour left exactly as it is, so that it reads and type-checks the same way as its neighbours.

MediaKindLambda dispatches on kind. Case 1 maps the option's ordinal to an icon from among ordinals 0 to 3 and throws for anything else. Case 0 and the default case draw the option's name as text through M.j5.b. Every branch first checks the skip condition, where the low two bits of obj2 equal 2 and composer.B() returns true, and calls S() only when it holds. The logic is fine. What makes it hard to work with is the vocabulary: R3.e_2 with j(Object, Object), E3.s_2.a as the return value, p0.f_2 for the icon local, and a bare E3.e_2 thrown in the missing-ordinal branch.

I'll use the names the sibling classes are moving to in the same pass. That means kotlin.jvm.functions.Function2 with invoke, kotlin.Unit.INSTANCE, androidx.compose.ui.graphics.vector.ImageVector for the icon, and kotlin.NoWhenBranchMatchedException for the throw. I'll write them fully qualified rather than importing them, to match HomeContent, ParamComposable and ErrorBannerLambda, which do the same. Renaming j to invoke isn't optional. Once the class implements Function2, the @Override has to land on invoke, and any caller that still calls j on this class would break. Callers that hold it as R3.e_2 probably need a look too.

I'm leaving Q.o_2, M.j5.b, M.h2_2.a and the icon accessors such as S2.a_2.K and t4.d_2.r alone. I don't have their real names pinned down yet, and renaming them belongs to a separate step. The ordinal-to-icon mapping, the exception on an unknown ordinal and the skip check all stay exactly as they are. A test should confirm that invoke returns Unit.INSTANCE for kinds 0, 1 and any other value. It should also confirm that kind 1 with a MediaKind ordinal above 3 throws NoWhenBranchMatchedException, and that the skip path only calls S().